This file imports classes that the Compose foundation and kotlinx.coroutines libraries keep internal (`FillElement`, `DiagnosticCoroutineContextException`, `ExceptionSuccessfullyProcessed`). Those imports probably stop it from compiling against the published libraries. It should build using only public API, and its behaviour should not change.

The import block pulls in `androidx.compose.foundation.layout.FillElement` and two classes from `kotlinx.coroutines.internal`. As far as I know, all three are declared internal in their libraries, so Kotlin probably rejects these imports outright whether or not the body uses them. I expect the body does not use them. I'll confirm by searching the file for each name before deleting the imports. If one is still used, that use has to move to a public type. One sibling file already needs that: a `fillMaxSize` local is typed `FillElement`, and its declared type should be `Modifier`.

The simplest fix is to drop the three imports and leave everything else alone, including the aliased imports such as `ParcelableSnapshotMutableIntState` and `AndroidCompositionLocals_androidKt`. I won't add wrappers or opt-in suppressions to reach library internals. A sibling file carries the same `FillElement` import and needs the same edit. The check is that the module compiles and no reference to these internal classes remains.